The profile screen, and several other activities such as commission and change-password, still show their alerts through the app's own in-house message dialog. That includes the "no network connection" warning, the profile-update success message and the failure or error messages. We want all of these alerts to use the SweetAlert dialog library so they look and behave the same across the app. Each alert should keep its current title, message text and kind (error, success or warning). The conditions under which it appears must not change either, including staying silent on success in mandatory mode.

Right now every alert in ProfileActivity follows one pattern. It builds a MessageDialog with the context and an integer kind, sets a title with setTitle and a body with setMessage, then calls show. The kinds in use are 3 for the offline warnings and for the ERROR and fallback branches, 2 for the non-mandatory success message, and 1 for the FAILED branch. The offline branches set the title to the oops string and the body to network_conn. The result branches use the message that came back from the server.

The need is consistency rather than a bug. The app is moving its alerts onto the SweetAlert library, and this screen is one of the remaining places on the in-house class. The library's dialog is also built from a context and an integer type. Its text setters are named setTitleText and setContentText, so each call site swaps the class, the import and those two method names. I plan to keep the same integer arguments rather than introduce named constants. That keeps the change mechanical and easy to check against the old code. I still need to confirm that 1, 2 and 3 map to the error, success and warning looks in the library the way they did in MessageDialog. If they don't, the numbers need adjusting, or the library's named type constants are clearer.

The control flow should stay exactly as it is. The success dialog is still only shown when isMandatory is false, because in mandatory mode the SUCCESS branch moves on to the main screen instead. In the offline branches no request is sent and the spinner never starts. Every dialog remains inside the existing try blocks, so a failure while building one still goes through the same catch. Only setTitleText, setContentText and show are used here, so nothing in this file depends on button-text or click-listener methods.

Beyond this file, the same swap runs through CommActivity, ChangePasswordActivity, IPayCreateSenderActivity and more. Some of those call sites also set a positive button text and a positive listener on the dialog. Whether SweetAlertDialog offers methods by those names needs a look, because those spots may need the library's own confirm-button API instead. The build probably also needs the library dependency declared, and the MessageDialog class can be dropped once nothing else imports it.

A test should check a few things. Offline, the profile submit should show one dialog with the oops title and the network_conn text, and make no API call. A FAILED response should show the kind-1 dialog with the server message, while ERROR and unknown codes show kind 3. In mandatory mode a successful update should show no success dialog. In non-mandatory mode it should show the kind-2 dialog with the returned message.